The rewarded ad event forwarder stores the built S2S event in a variable of the generic protobuf `GeneratedMessageLite` type and then casts it back to `S2SEvents.S2SEvent`. The cast and the protobuf import add noise and hide the real type. The event should be kept as its concrete type from the start, with the same event sent as before.

Right now the builder chain calls `eventBuilder.setLoggingData(loggingBuilder...build()).build()`. It sets ad network, waterfall id, session id, platform and so on, and assigns the result to a `GeneratedMessageLite message`. The next statement casts `message` to `S2SEvents.S2SEvent` so it can go to `SendEventFunction`. I take it that `eventBuilder.build()` already returns `S2SEvents.S2SEvent`, since the later cast depends on that. Widening to the base type and then narrowing again is a round trip that adds nothing. The only reason the code imports `com.google.protobuf.GeneratedMessageLite` is to declare that variable. I also see the same pattern in `AnrReporter` and `CrashReporter`, and I am cleaning those up alongside this.

The fix is to assign the build result straight to `S2SEvents.S2SEvent event`, drop the intermediate variable and the cast, and remove the unused import. I have to confirm that `eventBuilder` is typed as the `S2SEvent` builder. If it is a raw or generic builder, the direct assignment will not compile, and a compile failure is the real check here. Behaviour does not change: the same fields are set, and `SendEventFunction` receives the same object. An existing test that checks the sent event's logging fields is enough to pin that down.